TabSyncPageCallback extends ViewPager2.e_2 and overrides c(int), calling k and h on TabLayout. These names are unclear and do not match the public ViewPager2 and TabLayout API. The class should use the readable public names, with the same tab-sync behaviour, so it can be understood and kept in line with its sibling listeners.

Today the class subclasses ViewPager2.e_2 and overrides c(int position). That override calls tabLayout.k(tabLayout.h(position), true). The intent is clear from the javadoc and from how it is used. It is the page-selected callback: it takes the tab at the given position and selects it, passing true. The terse names hide that, and they will not line up with the library's public surface. The fix is to extend ViewPager2.OnPageChangeCallback, override onPageSelected, and call selectTab(getTabAt(position), true).

I keep the argument order and the true flag exactly as they are, so behaviour stays the same. A null tab from an out-of-range position is passed on as before. The sibling listeners TabLayoutPageListener and TabPageChangeListener get the same rename, and call sites elsewhere in the project probably need a look. A test should register the callback on a ViewPager2, change the page, and check that the matching tab becomes selected.